Across the app, help and rules pages are opened by passing bare numeric IDs such as 23 to SPHelper.getTip. Nobody can tell which page a number refers to without digging. It is also easy to type the wrong ID when adding a new entry point. The IDs should be readable and defined in one shared place, and each screen should open the same page it opens now.

In AdoptActivity, tapping the adopt manual row opens the common web route. It passes the title from adoptManualTv and a protocolUrl read from SPHelper.getTip(23). The mine screen's adopt-book menu entry also opens the adopt manual with the same 23. Other screens use their own numbers: 24 for foster, 36 for the wheel, 38 for the box, and so on. The meaning of each number lives only in the reader's head. Because two screens depend on the same bare 23, they can drift apart silently.

I'll add a constants holder in the pethelper constant package with named IDs. Each call site then refers to a name like ADOPT_MANUAL instead of a number. This keeps getTip's signature as it is, rather than adding a typed wrapper or an enum, so I only touch the call sites. Every constant must keep its old numeric value, or pages will open the wrong content. A small test should pin each constant to its previous number, for example ADOPT_MANUAL to 23, FOSTER_MANUAL to 24, PAN to 36 and RANK to 39.